Moving a folder tree with MFile.xmove leaves the empty source directory behind, so a "move" acts more like a copy plus emptying. Case-insensitive filesystem detection also looks up a temp-directory property that doesn't exist, so it always falls back to /tmp. Both should behave correctly.

In xmove, when the source is a directory, the code recurses over each entry, moving children into the matching path under dst. Files go through moveTo, so they vanish from the source. The directory itself is never removed, though, so after a tree move every level of the old tree survives as an empty folder. The fix is to delete src once the loop finishes. By then the recursion has emptied it, so a plain delete is enough and deleteDir is not needed. If a child fails to move, delete simply fails, and the remaining data stays put. A test should move a nested tree and assert that the source no longer exists and the file contents arrived intact.

Separately, initIgnoreCase reads "java.io.dirtmp", which is not a standard property. It always falls back to "/tmp", so on Windows the upper/lower comparison runs against a wrong path. Reading "java.io.tmpdir" fixes it. The "/tmp" fallback can stay.